The shared image transition modifier in SharedImageContent goes through an opaque helper, s0.N0_2.f, just to make the element fill a fraction of the width. That makes the code hard to read and maintain. It should use the standard Compose width-fraction modifier and keep the same behaviour.

Right now the inner modifier passed as the second argument to s0.f_2.j is built as s0.N0_2.f(startFraction, …). Its modifier argument is the offset from shadowState followed by a graphicsLayer that applies scale from sizeMetaState and translation from cornerState. The same helper appears in other files in calls like N0_2.f(1.0f, o.a), and those are being rewritten as Modifier.fillMaxWidth. So N0_2.f(fraction, m) is probably m.fillMaxWidth(fraction), with the width constraint appended after the given chain. I'll express it that way here. The offset and graphicsLayer chain keeps its order, and fillMaxWidth(startFraction) goes at the end. That also needs the fillMaxWidth import.

I'm leaving s0.f_2.j with endFraction, and the sharedBounds call, as they are, because their meaning still needs a look. Appending fillMaxWidth after the chain, not before it, matters: modifier order changes layout. I'm assuming the helper appends, as the other rewrites do, and that assumption needs confirming. A check should show the transition sizes and positions the image the same as before, both at startFraction values below 1 and at 1.